When an object search for a camera's time span fails, for example because no one is signed in or the request errors, that span never gets searched again. Later requests for the same span wait on the failed one and never get an answer, so the timeline shows no detected objects for it until the app restarts. A failed search should leave nothing behind. The next request for that span should go to the server again and deliver its results once it succeeds. This matters because short failures, such as a sign-in that is not ready yet, should not hide object markers for good.

Today `ObjectSearchViewModel.fetchObjects` dedupes work per time span. If `completions` already holds the span, the new callback is appended there and waits. Otherwise the span is registered and `fetchObjectsPaged` starts. On `ObjectSearchFail`, `fetchObjectsPaged` only logs a warning and never calls its completion callback. So the entry in `completions` for that span is never cleared. Every later request for the span lands in the "already in flight" branch and hangs forever. Nothing is stored in `resultsByTimeSpan` either, so there is no cached answer to fall back on.

I'll make failure explicit. The completion type of `fetchObjectsPaged` becomes nullable, and the fail branch calls it with null. In `fetchObjects`, a null result removes the span from `completions` and returns early. That way nothing goes into `resultsByTimeSpan` or `resultByPosition`, and the span is free for a fresh request. An empty list would not work as the failure signal, because it would be cached as "no objects" and lock in the wrong answer. A null keeps a real empty result separate from a failure. A failure on a deeper paged request also reports null, so partial pages from earlier levels are thrown away instead of being cached as if complete. I think that is right, because a half result would otherwise stick. The level-limit path still returns `currentResults` as before.

The test should pin down the retry. First sign out through `LocalApis` so the first `fetchObjects` fails. Then sign in, point the mock server at a response with one `objectFoundAt` entry, and request the same span again. The second callback must receive that single `ObjectSearchResult`. Delivery probably goes through the main thread, so the test idles the main looper while polling a blocking queue. It signs out at the end so later tests start clean.